The binary helpers fail on ordinary data. A bit string for a byte with the top bit set cannot be turned back into a byte. Binary-to-hex drops leading zeros and breaks on inputs longer than 64 bits. Text-to-binary breaks on strings longer than a few characters. All three should work for any length and value.

Today bitStringToByte calls Byte.parseByte, which only accepts values from -128 to 127. So "11111111", which toBitString produces for the byte -1, throws instead of round-tripping. I will parse it as an int and cast it to byte, so the low eight bits come back as a signed byte. binaryToHex goes through Long.parseLong and Long.toHexString. That loses leading zeros, so "00000101" gives "5" and not "05", and anything past 64 bits overflows. Using BigInteger removes the width limit. Left-padding to (length + 3) / 4 digits with leftPadWithZero keeps one hex digit for every four bits.

asciiToBinary goes text → hex → hexToBinary. That probably fails on long strings such as "ABCDEFGHI", which is 72 bits. Rather than routing through hex, I will take the string's bytes and pass them to toBitString. I am choosing GBK for the encoding. I still need to check that binaryToAscii decodes with a matching charset. The tests should pin down three things: the -1 byte round trip, "05" for "00000101", and a nine-character text round trip.